Several ticketing UI tests each carry their own private copy of a small recursive helper that walks a view tree and gathers the non-empty texts of its TextViews. One test even reaches into another test class to borrow its copy. The copies have already drifted: one of them takes a flag to include hidden views. All these tests should read screen text the same way, from one shared place, so that a fix or change applies to every test at once.

In this fragment test, shownText recurses through a View, keeps a TextView's text only when isShown() is true and the text is non-empty, and descends into ViewGroup children. shown() uses it on a fragment's view, and myTicketsAsksASignedOutFanToSignIn uses it on the decor view while waiting for "You must be signed in to do that.". The shared-tickets test has an identical package-private copy, which TicketingShareActivityTest borrows, and TicketingEventActivityTest has a variant with a shownOnly flag. I want every one of them to call the tab-bar-screens helper, TabBarScreens.texts(View), instead.

Once that is done, the local helper and the View, ViewGroup and TextView imports are no longer needed here. The fragment test calls TabBarScreens without an import, so it is probably in the same package; I should confirm it compiles. The real risk is behaviour. TicketingEventActivityTest called its helper with shownOnly false on a freshly bound RecyclerView item view that is not attached to a window, so isShown() is probably false there. If the shared helper filters on isShown(), that card lookup would stop matching. I still need to look at exactly how TabBarScreens.texts treats visibility and make sure it suits both the on-screen checks and the detached item views. The existing assertions already cover this well: the signed-in prompt here, the server refusal text in the share test, and the event card taps must all keep passing.